On the care team tab, when the scheduled visits response comes back empty, the "no visits" message is not shown and the list can keep showing visits from an earlier load. When visits do exist, the "see all" link stays hidden. The screen should show the empty state for no visits, an empty list, and the "see all" link when visits are present.

Right now `onGetScheduledVisits` returns early on an empty visit list after only hiding `tvSeeAllScheduledVideoVisit`. It never makes `tvNoVisits` visible and never touches `mScheduledVideoVisitsAdapter`, so a refresh that returns nothing leaves the old rows on screen, and the comment even says so. The non-empty branch hides `tvSeeAllScheduledVideoVisit` too, which looks like a copy slip, because the link can then never appear.

In the empty branch I'll show `tvNoVisits`, call `showNoVisitText()` so its text is set, and pass the empty list to the adapter's `setDataSource` to clear it, keeping the early return. I should check that `showNoVisitText()` doesn't also touch visibility in a way that conflicts. In the non-empty branch I'll make the link visible. A test should cover a non-empty load followed by an empty one. After the empty load, the adapter should hold nothing, `tvNoVisits` should be visible and the link hidden. After a non-empty load, the link should be visible.